The grantAdvancement method in CanBlock looks up an advancement through a chain of single-use local variables, and its ServerAdvancementManager import exists only for one of them. Tidy this so the lookup reads directly, while players still receive the same advancements and unknown ids stay ignored.

Right now grantAdvancement stores player.server in a local, fetches the ServerAdvancementManager into another typed local, and then calls get(advancementId) to obtain the AdvancementHolder. Each intermediate is used exactly once, and the explicit ServerAdvancementManager type is the only reason that import is there. I'll collapse this into a single expression, player.server.getAdvancements().get(advancementId), and drop the import. The method's other lines stay as they are: the null check, which skips ids that are not known, and the award call with the criterion key. This is the same kind of cleanup I'm doing elsewhere, such as inlining one-shot locals in CanItem, EventHandler and CanItemRenderer.

Behaviour must not change. The same methods get called in the same order, so a null result for an unknown id still skips awarding. The only thing to watch is that the import has no other use in this file. A test should confirm that a known id is awarded with the given key and an unknown id does nothing and does not throw.